The screen tests in the "mine" area press buttons by calling performClick() on each view directly. That fires the handler even when a person could not tap the button, and can differ from a real tap. Every test should press buttons the same realistic way, through one shared path.

Today every test finds a view and calls performClick() on it: the publish button here, and the login, save, settings, copy and submit buttons in the sibling tests. That call runs the click listener no matter whether the view is shown, enabled or attached. So a test can pass for a button a user could never reach, and each test presses buttons in its own ad hoc way. This is worse where a test clicks the same button twice, as in the minor-mode passcode save, or then waits on the main looper, as in the empty-comment check here.

I'll add one click helper to MineTestSupport, next to waitUntil and shows. It should check that the view can really be tapped before clicking, and probably also settle the main looper. Then every call site changes together. Patching each test's own clicks would only copy the problem. The test should show that publish with text still finishes the activity and an empty comment is still refused. ModifyPasswordActivityTest's doc comment and imports also need to be brought in line with what that test now checks.